On the all-colours screen, a failed colour-wall load leaves the host stuck on its progress state, with the spinner spinning forever. Leaving the screen mid-load also cancels the request, and coming back shows nothing. The screen should recover from both cases instead of hanging.

Right now `loadPillars` tells the host `ColourPaletteFragment` to `showProgress`, then subscribes to `viewModel.getColorWall()`. The results are handled in `doOnNext`, and `subscribe()` takes no error consumer. So an error never reaches anything that restores the UI, and RxJava probably sends it on as an undeliverable error. The spinner stays up. Separately, `onStop` clears `disposables`, which cancels a load still in flight, and nothing starts it again.

I'll give `subscribe` an error handler that hides `binding.progressbar` and calls `showContent` on the host. It only does this when `getContext()` is non-null, because a failure can arrive after the fragment has detached. I'm keeping `doOnNext` as it is so the success path doesn't move.

For the restart, `onStart` reloads only when `viewModel` exists, `colorPillars` is still null, and `disposables` is empty. That way the first start, a finished load, or a subscription that is still live don't start a second request. I need to check that `onPillarsLoaded` actually assigns `colorPillars`, or every return to the screen will reload.

Tests should cover three things: an emitted error restores the host content and hides the spinner, stop-then-start during a load starts exactly one new subscription, and a completed load doesn't reload.